On the UnionPay info completion screen, looking up the settlement card does nothing visible. The bank name field is never filled, so the second submit step, which needs a bank name, cannot be completed. Credit cards are not rejected either. After the lookup, a debit card should fill the bank name. Any other card should clear the field and show "结算卡必须为借记卡". The screen also has to build again: it still calls view model and image-compression methods under names they no longer use, in line with the other real-name and store screens.

The activity already observes viewModel?.bankName, but the observer body is empty, so the BankNameData result is dropped. et_bank_name stays as it was, cardStatus never changes, and the user gets no sign that the card was wrong. tv_submit_2 needs the bank name, so the flow stops here without saying why. The real-name second screen already applies the same rule on its own bankNameData observer: only cardAttr "1" passes. I want this screen to behave the same way.

In the observer I check it.cardAttr == "1". If it matches, I set cardStatus to 3 and write it.bankName into et_bank_name. Otherwise I set cardStatus to 2, clear et_bank_name with an empty string, and log the toast. Clearing matters: if a debit card is looked up and then a credit card, the field must not keep the first card's bank name. The other screen treats a missing cardAttr like "0", and a plain string comparison does the same here, so anything other than exactly "1" is rejected. I still need to check how the submit path reads cardStatus, so that 2 really blocks it and 3 lets it through.

The other edits are mechanical. The view model methods are probably now delayBack2, getOssParams, isChangeCitysMCCData and getAreaData, which matches the calls being renamed on the RealNameOne and StoreAuthen screens. The compress builder now takes setCompressListener and launch in place of setListener and start. I keep the arguments and call order as they are. In particular, frontImagePath is still set before delayBack2(300), because the delayFinished observer reads it when the delay ends and then calls getOssParams. On start the screen still loads the city/MCC check, the area data for the province and city passed in, and the rule text.

A test should cover three cases. A BankNameData with cardAttr "1" fills et_bank_name and sets cardStatus to 3. A card with cardAttr "0" or an empty cardAttr clears the field, sets 2 and shows the toast. A debit lookup followed by a credit lookup ends with an empty field. It is also worth checking that a picked front image still reaches getOssParams with its path after the delay.